The DAT download timeout handler calls logging and LiveData through unclear single-letter names (b_2.a, downloadResult.a) that nobody can read or trace. It should use the real Timber and MutableLiveData APIs, matching the rest of the app, so the timeout path stays maintainable while behaving exactly as before.

Today DownloadTimeoutTask's run() logs "Download no acknowledgement received!" and "Dat Download State Failed" through b_2.a. It sets app.downloadState to globalPool.datFailedState and writes the download command. It clears isDownloading, sets hasDownloadFailed, and posts false through downloadResult.a. Then it calls stopDownload and resetTransfer. The app class now declares downloadResult as a MutableLiveData<Boolean>, and the music listener and messaging service are moving to Timber. That means these cryptic calls no longer match anything around them. I'll import timber.log.Timber, use Timber.d for both messages, and call setValue(false) on downloadResult. I'll keep the existing ordering of state changes rather than copying the BMP task's order. That way the DAT path stays exactly as it is.

setValue is synchronous and must run on the main thread. postValue would be the asynchronous alternative. The task probably runs from a Handler on the main looper, but that still needs a look. A test should pin down the following. Running the task leaves downloadState at datFailedState and isDownloading false. hasDownloadFailed should be true, and downloadResult should hold false. The download command is written, then stopDownload and resetTransfer are invoked.